When a split plan is deserialized, the visual properties element and the payments list are read as nullable. An explicit null for either one is accepted without complaint, and the model ends up holding a null that callers do not expect. Both fields should be required to be non-null, and decoding should reject a null value.

Right now the deserializer in SplitPlanRawModelSerializer reads element 0 and element 7 through decodeNullableSerializableElement. Element 0 is the SplitPlanVisualPropertiesRawModel, decoded with SplitPlanVisualPropertiesSerializer.INSTANCE. Element 7 is the payments List, decoded with the lazily held serializers[7]. Because the nullable variant is used, an explicit JSON null goes straight into splitPlanVisualPropertiesRawModel or payments, and the matching bit in seenMask is still set. The model therefore looks complete while carrying a null. The fix is to switch both calls to decodeSerializableElement. I keep the descriptor index, the serializer, and the passed-in previous value, so a repeated element is still decoded against what was read before.

Other elements may use the nullable form for good reason, so I leave them alone. The descriptor's nullability and the serializers[7] entry probably need a look to confirm they describe non-null types. Tests should check three things: a payload with a null visual properties object fails, a payload with null payments fails, and a normal payload still decodes with the same values.